The Coins and Tokens views read their text colour and starting amount from layout attributes using hard-coded positions (0 and 1). Their correctness depends on the attribute order in the Coins styleable, and a comment is the only guard. If that order changes, the views quietly pick up the wrong values. I want the attribute reads to stay correct no matter how the styleable is ordered. I also want the unclear parameter names and throwaway locals in the balance code tidied up.

Right now the Coins constructor calls a.getColor(1, 0) and a.getInteger(0, 0) on the TypedArray from R.styleable.Coins. A comment warns that these positions must match the attribute order. Tokens does the same with no comment at all. That coupling is fragile. If someone adds or reorders an attribute, the colour and the amount swap or go wrong, and nothing fails at build time. The generated R.styleable.Coins_coins_color and R.styleable.Coins_coins_amount constants already hold the correct indices. I'll use them in both classes, and then the warning comment can go.

While I'm in here, I'll rename update's parameters from aug and delay to amount and duration. The second one is passed to Animations.animateTextView as the animation time, so "delay" misdescribes it, and the Javadoc example gets the same rename. In Tokens, the local named value shadows the field value, which forced a this.value. I'll rename it new_val to match Coins. The one-use NumberFormat locals in set (here and in CardsCount) can collapse into inline calls, and CoinsTradingButton's usFormat becomes formatter. Behaviour stays the same throughout. A test should inflate Coins and Tokens with coins_color and coins_amount set and check that each value lands in the right place.